The main activity's reactive code is hard to read and maintain. Its stream types and lifecycle events use short, unclear names (`qk.l`, `qk.o_2`, `if_.a_2.DESTROY`) rather than the RxJava 3 and RxLifecycle 4 types they stand for. Several operators that map cleanly also go by short names. Nobody can tell at a glance what a method returns or which lifecycle event ends a subscription.

The wanted outcome is that this code, and the same patterns in sibling screens, reads in terms of the real library types and operators. Behaviour must stay exactly the same.

Today the activity builds several chains on a type imported as `qk.l`. Its helpers return `qk.o_2`, and its subscriptions are bound to `if_.a_2.DESTROY`. These chains do the following:
- `showErrorDialog` returns a single `true` unless the event level is 57612, and shows a confirm dialog otherwise.
- `delayedDynamicLinkCheck` emits `true` and opens the pending URI under the "main" track if one is still pending, or emits `false`.
- `observeDeepLinkAndShow` combines the app-link stream with a one-second timer on the main scheduler.
- `observeShareRequests` chains the share request into that, filters, takes the result and binds it to the activity's destroy event.

All of it works. The problem is that the names say nothing, so checking the one-second fallback or the share flow means guessing what `v0`, `v1` or `Z` do.

By how they are used, `qk.l` is the Observable type, `qk.o_2` is ObservableSource, and `if_.a_2` is the activity lifecycle event enum. I plan to name them that way:
- `Observable` and `ObservableSource` from `io.reactivex.rxjava3.core` become the imports and return types.
- `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY` is spelled out at both binding sites, so it is clear which event ends each subscription.

For factories and operators whose meaning is certain from context, I use the real name:
- `v0` with a single value becomes `just`.
- `v1(1L, TimeUnit.SECONDS)` becomes `timer`.
- `Z()` becomes `empty()`.
- The side-effect `T` after the pending-URI `just(true)` becomes `doOnNext`.
- The `g0` that feeds `observeDeepLinkAndShow` into the share chain becomes `flatMap`.

I am not introducing wrapper helpers or aliases. That would add a second layer of naming on top of the one I am trying to remove. The sibling screens, namely the bridge web view activity, the participant list fragment and the schedule utilities, are getting the same treatment. Doing it uniformly keeps the codebase from mixing both spellings.

The main risk is a silent change in meaning. Each rename has to be a true one-to-one match:
- `just` must emit the one value and complete, as `v0` did.
- `timer` must still emit once after one second, and still be followed by `G0` onto `Schedulers.INSTANCE.main()` before `delayedDynamicLinkCheck` runs.
- `doOnNext` must still let the `true` through after calling `openFromTrack`.
- `empty()` as the `J0` fallback must still complete without emitting.

I leave the chained operators whose mapping I am less sure of in their current form for now: `g0`, `T`, `y0`, `M0`, `c0`, `e0`, `f`, `J0`, `s`, `f1`, `G1`. The static `z0` and the `v0` in `shareRequestObservable` are now called on `Observable`. Whether those resolve on the new type still needs a look before this builds cleanly.

Other call sites across the project still use the short type names and will need the same conversion. Anything else that calls `shareRequestObservable` will now see `Observable` as its return type. The sibling web view activity also moves its event-bus annotation and registration calls to the greenrobot names, and that should stay paired with its `onDestroy` unregister.

Tests should pin down the behaviour I am promising not to change:
- With a pending URI and no arriving dynamic link, `openFromTrack` runs after about one second and the chain yields `true`.
- With no pending URI, the timer branch yields `false`.
- A share type of -1 produces `false` without opening the picker.
- A `CallQualityEvent` whose level is not 57612 passes straight through, and level 57612 shows the non-cancellable dialog.
- Both subscriptions are disposed when the activity reaches DESTROY.